The working-mode settings plugin no longer matches its parent's `onBind` contract, which now passes the zone as nullable, so the plugin fails to compile against it. It needs to be brought in line so the build works again. The visibility rules must stay as they are: shown only for a TION 4S with auto mode off and no active schedule.

Today `onBind` takes a non-null `Zone` and reads `zone.zoneScheduleInfo.isActive` directly. The parent's signature probably now declares the zone as `Zone?`, so this override no longer matches and must be updated. The plugin relies on a real zone being present. I keep that assumption by asserting non-null with `zone!!` and leave the visibility expression unchanged: TION_4S, auto mode not enabled, schedule not active. I could instead treat a null zone as "no active schedule", but that would quietly change when the plugin shows. If a null zone does arrive here, it will now throw, so the callers that pass null still need a look.

While I'm in this class, I switch the turbo and manual mode handlers from explicit setter calls to Kotlin property assignment. The fields set stay the same: speed 6f, elapsed seconds, and the active flag. The flag's accessor name, `isTurboModeIsActive`, is awkward and unclear, but I keep it as it is. Tests should pin down the visibility matrix for `onBind` and check the field values each mode switch writes.